In the manager list screen, a failed "load more" permanently skips a page. The page counter moves forward before the request is sent. If the request fails, the next pull-up asks for the page after the one that never arrived, so those records never show. Paging should advance only when a page actually loads, so that retrying a failed pull-up fetches the same page again.

Today onPullUpToRefresh increments `page` first and then sends it as "currentPage" to mPresenter.loadmore. If that call fails, `page` has already moved on. The user's next pull-up asks for the following page, and the missed page's records never reach mEntities. The counter tracks pages requested, not pages loaded. That is the root problem.

I'll make `page` mean the last page successfully loaded. The pull-up handler sends `page + 1` without changing the field. setMore, which only runs when entities arrive, does the increment. I could instead undo the increment in an error callback, but I'm not sure a load-more failure path exists in this view, and that approach would double-count if the counter were ever rolled back twice. Incrementing on delivery needs no error handling at all.

The pull-down path sets `page` to 1, so after a refresh the first pull-up still asks for page 2, as before. One thing still needs a look: whether the view's failure handling for loadmore calls onPullUpRefreshComplete so the user can retry. A test should fail one load-more, pull up again, and check that the same currentPage is requested. It should also check that a successful setMore moves the next request forward by exactly one.